The paging field in the movie list screen is named and documented as the "index of the selected page view". It is actually compared against the current page to decide whether "next" is hidden. The misleading name makes the pagination logic hard to follow. It should say what it holds: the last page, or -1 when that is unknown.

In ScreenListMovie the field selectedIndex starts at -1 and is reached through setSelectedIndex and getSelectedIndex. Its comment calls it the index of the selected page view. MovieListPrevClickListener uses it differently. When the value is not -1, it compares it with getPage and hides the next view when they match. When they differ it shows the next view, and while the value is -1 it leaves the next view alone. So the value is really the last page number, with -1 meaning the end is not yet known. The comment and the name both mislead, and a reader could easily mix it up with pageOffset, which does track which of the six pageViews is highlighted.

I want a plain rename to lastPage with a matching comment, with no change in behaviour. The same field appears under varying names in ScreenListPhimBo, ScreenListFavorite, ScreenPhimCR, ScreenPhimHot and ScreenListPhimLe, so I rename it there too for consistency. ScreenPhimCR's pageGroup becomes pageOffset as well. Every caller of the old accessors has to switch over, and whatever else still calls them needs a look. A test should check that "next" is hidden exactly when the page equals a known last page and is left alone while it is -1.